When the payment order comes back from the server with no payment data, the Alipay payment screen shows a toast and reports the failure, but the progress dialog stays up and the activity keeps running. The user is left stuck on a spinner. A missing payment payload should end the attempt cleanly.

In AliPaymentActivity's onSuccess handler for the OrderPayment request, a non-null paymentData is parsed into an AlipayOrder and handed to launchAlipay. When paymentData is null, the else branch only calls showToast("无法获取购买物品信息，请重试！") and PaymentReporter.reportAlipayFailure with "invalid-params-empty-api". The existing comment says outright that this leaves the progress dialog open and the activity running. Nothing in that branch tears the screen down, so the user sees the toast over a spinner that never goes away.

My fix is to call dismissProgressDialog() before the toast and finish() after the failure report, in that branch only. The successful path stays as it is, because launchAlipay carries the flow forward. I also drop the comment, since it would no longer be true. I still need to check two things. First, whether finishing without an explicit result is fine for the caller; it probably falls back to the default canceled result. Second, whether dismissProgressDialog tolerates a dialog that is already gone. A test should pin down that a null paymentData dismisses the dialog, reports the failure once, and finishes the activity.